The media detail type and the comment item type have been moved to new packages and names. The ad-reward path in the shared dispatcher class o_2 still imports the old commentdata and media.MediaDetail locations, so it no longer matches the rest of the code. It needs to follow the new locations so the project builds and a rewarded movie card still gets the media it expects.

In o_2, onUserEarnedReward casts first to MoviesAdapter.MovieCardHolder and second to MediaDetail, then calls holder.onRewarded(media). The file also imports CommentItem from commentdata. Across the player callbacks (PlayerInterstitialCallbacks, AdLoadCallback, FacebookInterstitialListener) and the dialog listeners, the same detail type is now media.MediaItem3. The comment type appears to sit in the comments package, next to CommentDeleteObserver and CommentsAdapter. The old imports point at locations that are going away, so this file has to be switched over too.

I will only change the two imports and the cast target. I will not rework the dispatch. The cast has to match whatever MovieCardHolder.onRewarded now takes, which is probably MediaItem3, so I still need to check that signature. I also need to check that whoever builds this callback passes a MediaItem3 as second, or the cast will fail at runtime. A build is the main test, plus a check that a rewarded ad on a movie card reaches onRewarded without a ClassCastException.